The remote-config value listeners depend on unclear internal types: RequestCallback, RequestModel, BaseListener, LocationConsumer3 and LoggerHolder. Readers cannot tell what a completion callback receives or where a fetched value is sent. The same code is really a Play Services task completion forwarding a String or Boolean into a coroutine channel. It should say that directly, in terms of the real task, channel and logging libraries. Behaviour must stay the same. Only a successful completion forwards a value, and failures to read a value are still logged.

ValueResultListener builds one of three callbacks depending on `kind`. Kinds 0 and 1 check `m.isSuccessful`. If it holds, they cast `target` to BaseListener, read the config key with rawValueOrNull as a String or a Boolean, and cast again to LocationConsumer3 to call `trySend`. Any other kind works with ScheduledTasks and a ScheduledFuture. The doc comment says this removes the key from the tasks and cancels its future. rawValueOrNull logs failures through LoggerHolder.e. The double cast shows the real contract: the target is a producer of a flow, and the callback is a completion listener on a Boolean task.

I plan to type the callbacks as OnCompleteListener with `Task<Boolean>`. Each target is cast once to `ProducerScope<Any?>`, which lets me call `trySend` directly. Logging moves to `Timber.Forest.e` with the same message. I am not changing the kind numbering or the success checks, so each existing caller keeps its meaning. I use `trySend` rather than a suspending send because the completion callback does not run in a coroutine. A full or closed channel therefore still drops the value silently, as it does today. The unchecked cast to `ProducerScope<Any?>` will need a warning suppression or acceptance.

Other code has to agree on these types. ActivationCompleteListener becomes `OnCompleteListener<Boolean>`. ValueFetchCoroutine takes a ProducerScope and uses kotlinx `awaitClose`. The callers that build ValueResultListener probably pass the same producer scope, which still needs a check. A test should confirm three things. Kinds 0 and 1 send the typed value only when the task succeeds. A missing or wrong-typed key sends null and logs the error. The else branch still removes the key and cancels its future.